The forum screen tests mostly "tap" things by calling performClick on a view, or by switching a ViewPager2 page directly. That bypasses how a user actually reaches a control. It ignores whether the view is on screen, covered by something else, laid out or enabled, and it skips any touch handling the view does. So these tests can pass while a user could not do the same thing. Every tap in the forum tests should go through real touch input at the control's place on screen. The tabbed pages should be reached by tapping their tabs, as a user would.

Today almost every interaction in these forum tests is a direct performClick: the tab bar entry, the tag, photo and submit buttons, dialog items, and recycler rows found by their text. The one exception is tapTheForumButton. It builds a MotionEvent ACTION_DOWN and ACTION_UP itself at the forum float's window location plus 10 pixels, using SystemClock.uptimeMillis, and sends them through the decor view. It does this because the float is movable, and its doc comment describes a tap as down and up within 180 ms. Other tests that change alongside this one move between pages with ViewPager2.setCurrentItem.

The trouble is that performClick fires the click listener regardless of what a finger could do. It does no hit testing, so an overlapping view, a row that is bound but scrolled out of sight, or a view in a window that is not showing would still "work". It also skips any OnTouchListener logic. setCurrentItem likewise skips the TabLayout that users actually touch. Assertions like the one that btnSubmit is disabled only mean something if the tap after it travels the real input path.

I want the float's hand-built dispatch to become a shared helper on StandIn, with one form that takes an activity and an id and one that takes a view. Every call site then reads the same way, and the MotionEvent and SystemClock imports drop out of this file. I could keep performClick and add isShown or isEnabled checks before each call, but that repeats the rules at every site and still misses overlap and touch listeners. Keeping the MotionEvent code inline per test would spread the same timing and coordinate logic across several files.

The view-taking form has to cope with views outside the activity's window: dialog contents from ShadowDialog.getLatestDialog, DialogFragment and bottom sheet views, and fragment pages. It probably has to send the touch to that view's own root rather than the activity decor. Recycler rows are harder. Forum.row locates a row by text, which is fine for waiting on data, but a row that is tapped must really be laid out and on screen. So taps go through a separate lookup, Forum.shown, while the waits keep Forum.row. For the pages, tapping getTabAt(1) on the TabLayout replaces setCurrentItem. The tests then still wait for fragment "f1" to appear, which checks that the tab actually drives the pager.

Apart from this file, the same swap has to happen in the reply-message, setting and study-room tests. Those files trade their ViewPager2 import for TabLayout, StandIn gains the tap helper, and Forum gains shown. Other forum test files probably need the same treatment and still need a look. In this file, the article's row in the feed becomes a tap through Forum.shown, while the wait before it keeps using Forum.row.

What the tests should then show is that every existing flow still passes through real dispatch. That covers posting with a tag, refusing a post with a missing field, and posting a photo that the article page later shows as an image span. The helper itself should probably fail loudly when the target is not visible or does not receive the touch, rather than quietly doing nothing. Otherwise a silent miss would show up later only as a confusing timeout in waitFor.